In the AMap POI search callback, the local variables built from each POI item have cryptic, truncated names like drfstAdres, latit, longi and locn. They should read as plain words so the mapping from POI to search result is easy to follow and maintain.

Inside the onPoiSearched handling in AMapSearchImplement, each PoiItem is mapped to a SearchResultBean. The name is taken from poiItem.toString(), the snippet is used as the address, and latLonPoint supplies latitude and longitude for a Location. The logic is fine, but the temporaries are abbreviated oddly. drfstAdres in particular does not say what it holds, and latit, longi and locn look like typos. I rename them to address, latitude, longitude and poiLocation. I pick poiLocation over plain location so it is not confused with the Location type or with any broader location in the class; that still needs a quick look.

This is a pure rename local to the lambda. The values passed to SearchResultBean and Location keep the same order, so behaviour is unchanged and no other code has to change. No new test is needed. Existing search results should look identical, with the snippet still in the address slot and coordinates in latitude, longitude order.